The logged-in session token expires and nothing renews it, so requests begin failing mid-session and the user ends up logged out. Tokens that are about to expire should be refreshed on their own, before the request goes out, so the session keeps working.

Right now ApiService declares only checkUpdate against the backend. AuthInterceptor already notices when the cached token is within ten minutes of expiry, but it has no endpoint it can call to get a new token. I'll add a refreshToken method on ApiService that posts to manage/token/refreshSecurity. It follows the same shape as checkUpdate: a "sign" header and a BaseRequest body, here with a RefreshTokenParam that carries the stored refresh token, and it returns a BaseResponse<RefreshTokenRes>. Reusing the same wrapping keeps signing and result handling uniform through wrapParam and applyResult in the repository layer.

The interceptor runs on the request's thread, so TokenApi has to block on the result with blockingFirst instead of subscribing. The interceptor also needs new helpers on the AppContext and preference side. A test should check that a token close to expiry triggers exactly one refresh, and that the cached user record is re-stored afterwards with the new token and the request is re-signed.